The observer that opens the wallet form for editing an existing account is hard to read and maintain. It implements an interface with the unclear name o.q.s_2 through a method called d, and it navigates through an equally unclear controller.i call. It should read as a standard lifecycle observer using the usual NavController navigation and the activity's current accessors. Its behaviour must stay the same, and it should match the other navigation observers in the package.

Today EditWalletObserver receives an object, casts it to Long and ignores null. It then checks activity.isOnHomeDestination() and fetches the controller through the static MainActivity.getNavController(activity). It builds an ActionHomeToAddWalletFragment titled with R.string.edit_wallet, puts the id under "accountId" and calls controller.i. The names o.q.s_2, d and i are unclear, so readers have to guess what the class is. I plan to implement androidx.lifecycle.Observer, override onChanged, and call navigate on the controller. I will also switch to the instance accessors isHomeDestination() and getNavController() on the activity. MainActivity probably needs those names, which still needs a look.

I am keeping the raw Observer with an Object parameter and an explicit cast rather than making it generic. That stays close to the sibling observers and changes no behaviour. The "accountId" value must still go in as a Long, because getArguments() casts it back with (Long); I am updating the comment to name that method. The sibling observers in this package get the same treatment. A test should check three things. Emitting an id on the home destination navigates with the edit title and that id. Emitting null does nothing. An emission away from home is dropped.